ButtonContentLambda and the other two-argument callbacks implement an unclear interface, rz5, whose single method is D. Anything expecting a standard Kotlin two-argument function cannot use them directly. They should implement kotlin.jvm.functions.Function2 so they interoperate with ordinary Kotlin lambdas and APIs.

Right now ButtonContentLambda implements rz5, and its D(composer, p2) unboxes p2 as an Integer and then calls AddressAddScreenKt.AddressInputField with the captured fields, including text. rz5 appears to be a two-argument function interface with an opaque method name, so it does not line up with Kotlin's Function2.invoke. I am switching the class to implement Function2 and renaming D to invoke, with the body left as is. I prefer that to adding an adapter around rz5, because a wrapper would leave two parallel contracts.

This cannot be done in one file. Every other rz5 implementer I am moving (RecordingCallback, StateViewUpdater, SharedCartItemMatcher, TimeUpdater and the rest) needs the same rename. SubcomposeLayoutHost.subcompose must accept Function2. Any remaining callers that invoke D probably still need a look, since they will no longer compile. A test should confirm that invoking ButtonContentLambda through Function2 reaches AddressInputField with the same arguments as before.